SectionHeaderKt stores the composite-key-hash setter in a local declared as a nested LayoutNodeSetters type. That declaration does not match the value taken from ComposeNodes.LayoutNodeSetters.setCompositeKeyHash, and it blocks compilation. The file should build again, with setter handling consistent with the other composable files.

Right now SectionHeaderKt reads ComposeNodes.LayoutNodeSetters.setCompositeKeyHash into a local typed as ComposeNodes.LayoutNodeSetters.SetMeasurePolicy. It is a key-hash setter, not a measure-policy setter, so the declared type is wrong for it. The related composable files in this change all drop these nested setter types (SetMeasurePolicy, MeasurePolicySetter, KeyHashSetter and the rest) for the general kotlin.jvm.functions.Function2. I'll do the same here rather than invent a correct nested type for each setter, because the setters are probably just two-argument functions of node and value. I'm keeping the variable name as it is, even though it is misleading. The guarded write on inserting or on a changed remembered value stays unchanged.

I also need to check that Function2 resolves in this file: the lines I see don't import it, while some sibling files add that import. Most of the sibling files also move to the androidx Arrangement and Alignment imports, so I'll add those here too. The check that matters is that the module compiles and that the composite key hash is still written only when inserting or when the remembered value differs.